Several general helpers in the kx9s utility class return wrong answers. Text and byte searches miss matches that overlap a failed partial match, such as "AAB" in "aaab". Splitting a string that has no delimiter does not return the whole string as one part. The simple file filter accepts names that only contain the prefix or suffix somewhere. bytesToInt corrupts values whose lower bytes are 0x80 or above. Binary file reads can come back short, and IO failures are swallowed. The common-substring scoring also miscounts. Callers depend on these basics, so each should give the correct result.

The searches have the most visible flaw. In indexOfText, a forward scan that breaks a partial match resets count and steps i back by one, so the loop compares the current character against the start of the search again. That only works when the restart point is the current character. With "aaab" and "AAB", the first attempt fails at index 2. The retry starts at index 2, not 1, and the match at 1 is lost. The correct restart is one character after where the partial match began, which is i - count before the loop's own increment. The backward scan mirrors this with i + count. indexOfByteArray is worse: on a mismatch it only zeroes j and never rechecks anything. I am applying the same i -= j and i += j there instead of a KMP-style table. The simple rewind keeps these helpers small and obviously right, and the inputs here are short.

The file filter built by createSimpleFileFilter uses indexOfText to check the prefix and suffix. A forward search from 0 succeeds if the prefix appears anywhere in the name. A backward search from the end succeeds if the suffix appears anywhere. So "xab.txt" passes for "ab", and "ab.txt.old" passes for ".txt". Anchored, case-insensitive regionMatches expresses the real intent directly. When the suffix is longer than the name, the start offset goes negative and regionMatches returns false, which is the right answer.

For split, the null check on splitString's result suggests that it returns null when the delimiter is absent. Passing that to vectorToStringArray probably throws or gives null. The whole string as a single element matches what callers expect from a split. bytesToInt ORs sign-extended bytes, so any of b, c or d at 0x80 or above floods the upper bits with ones. Masking the lower three with 0xff fixes this. The top byte stays signed on purpose because it supplies the sign of the int.

In the binary reader, a single in.read(buff) may return fewer bytes than asked for. It also asks for finLength, the padded size, not the real file length. readFully for exactly fileLength bytes followed by the existing padding loop is correct. This probably relies on in being a DataInputStream, which I still need to confirm. The text reader catches IOException, prints it and carries on, so callers cannot tell a failed read from an empty one. I will close the file and rethrow instead. The method then has to declare IOException, and its callers need a look to confirm they handle it.

GCsubstr has two off-by-one problems. Its base case for two single characters returns 0 even when they are equal. The recursion on the remainder skips one character after the longest match, because it adds longestLen + 1 where the suffix begins at startat + longestLen. Both errors undercount the similarity score.

Tests should pin down the overlapping-restart cases in both directions for both searches. For example, "aaab"/"AAB" should give 1 going forward, and "baaa"/"BAA" from 4 going backward should give 0, with byte-array equivalents. They should also cover split with and without the delimiter, and the filter accepting "AB1.TXT" while rejecting "xab.txt" and "ab.txt.old". bytesToInt with 0x01, 0x80, 0xFF, 0x7F should yield 0x0180FF7F.